In Pacman VS, when a pacman dies in the very last turn, the end of the game goes wrong. The game-over is announced while the death animation is still playing, and once the animation finishes the game appears to carry on as if a new game had begun, instead of staying over and waiting for the player to restart. The game should end exactly once. The final death should count in the result. The game should then sit paused, still running, until a restart. This matters because results and game-over listeners must fire once, with correct scores.

The main loop in Game checks isPaused before each runGameTick. Once the configured number of turns is used up, it leaves the loop, prints calcResult and notifies listeners with GAME_OVER, then goes on to the "check for stopping game" part. A death probably pauses the game while its animation plays and unpauses it when the animation ends. If that death happens in the last tick, the loop exits while the pause is still active. The result and GAME_OVER then come out at once, in the middle of the animation. The animation's unpause arrives later, after the end-of-game handling has probably already put the game into its waiting-for-restart pause. That unpause likely releases the wait and lets a second game run or a second GAME_OVER fire.

The simplest fix is to wait out any pause after the loop, before the result is computed. It is the same sleep-while-paused wait the loop already uses before each tick. Then the death animation finishes first, its unpause is used up, and only after that does the game compute the result, announce GAME_OVER, and enter its own restart pause. I prefer this over teaching the animation code about the last turn, or over having the end-of-game handling ignore outside unpauses. The loop already treats pause as "wait before continuing", and this keeps that rule in one place. The catch is that a user pause at the end also delays the result, which seems right. I still need to check how the stopping and restart code pauses, to be sure the two pauses cannot overlap in another order.

The test for this belongs in GameSceneTest. It builds a 4x2 VSPacmanLevel with two bots that always go east and dots below them, so the blue one runs into the red ghost. It caps max turns at 2 and sets sleep time to 0. It then checks four things: GAME_OVER fires once, a pause afterwards brings no second GAME_OVER, the first bot's entity has a death count of 1, and the game is running and paused, waiting for a restart. The test then quits through the menu.

To make the bots, I override updateState and action in an anonymous VSBot_AgentFacade with BOT_R. That needs imports for VSPacmanLevel, VSPacmanPercept, VSBot_AgentFacade and VSPToolType.